The recipe-submission fragments and several dialogs still cast every result of findViewById to its concrete view type, such as TextView, RecyclerView or Button. Since findViewById became generic, these casts are redundant and the IDE flags every one of them. I'd like the code cleaned up so these warnings go away. Behaviour must not change.

In this fragment, onCreateView inflates fragment_inviaricetta2 and looks up txt_empty, list_ingredienti, btn_add, btn_prev and btn_next, each with an explicit cast. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type is inferred from the field or the local variable, and the cast adds nothing. I'm dropping the casts and keeping the declared types, so every variable stays exactly as typed. The only case that needs care is a result used directly in an expression with no target type. Inference can't supply the type there, so that cast would have to stay. Every lookup here assigns straight to a typed variable, so that case doesn't come up.

I'm applying the same cleanup to the sibling fragments 1, 3, 4 and 5 and to DialogCorrelati so they stay consistent. In fragment 5 I'm also folding the temporary boolean for doJsonCheckContest into a direct assignment. There's nothing new to test. A successful build, plus the existing flows for adding ingredients and moving back and forward, confirms the views still bind as before.